The logistics API interface TransportHomeApi declares its return and parameter types with the opaque short names p and f0. Readers cannot tell what a caller gets back or has to pass in. The signature should use the real RxJava 3 Observable and OkHttp RequestBody types, so it is readable and consistent.

Today TransportHomeApi imports i.a.a.b.p and l.f0. Its single method, loadTransportHome, returns p<BaseResponseBean<TransportationHomeBean>> and takes an f0 body. Its Javadoc also describes the input as "an f0 body". The implementing class, TransportationApi, just forwards the body to the API service's getTransportationHome. So the interface and its implementation have to change together, or the override stops matching. The other API interfaces and implementations get the same rename to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, so every signature stays compatible.

I am changing only types and imports here and leaving the behaviour alone. The method name, the generic payload and the forwarding all stay the same. I also update the Javadoc to say "a RequestBody body". The remaining risk is the compile boundary: the return type of the API service's getTransportationHome probably has to be Observable as well, and that still needs a look. A build that compiles the implementers and callers against the new signature is the check that matters.